When a real-data listener throws inside the dispatcher, the exception is caught and silently discarded. That happens for both the SDK callback path and the external dispatch path. Failures in listeners leave no trace, so broken consumers are hard to diagnose. The exceptions should show up in the log, tagged with the data type, while the other listeners keep receiving the event.

Right now `RealDataDispatcher` loops over `listeners` and wraps each call in a try/catch that has an empty body. The comment says this is so one bad listener doesn't stop the rest from getting the event. That isolation is right, but the empty catch swallows the exception completely. Both loops do this: the one after `RingDataLogger.logTrafficRealData` and the external dispatch one further down. A listener that crashes on a particular `dataType` just stops working, and nothing tells us why.

I'll keep the catch and continue, and add an `android.util.Log.w` call with the exception attached so the stack trace is kept. The message includes `dataType`, and the external path is labelled separately so the two sources can be told apart. I'm not rethrowing and not removing the listener, because either would change the isolation guarantee. I'm also not sending this through `RingDataLogger`, which probably exists to record traffic, not errors. I'll update the comment to say failures are logged. A test should check that a throwing listener doesn't stop later listeners from being called on either path.